When two selected pictures share a file name but come from different folders, for example an IMG_1.jpg from the camera folder and another IMG_1.jpg from downloads, the post goes out wrong. Only one compressed copy survives, so the same image is uploaded twice and the other picture is lost. Each selected picture should upload as itself and keep its own file name. Temporary copies should still be cleaned up fully afterwards.

Today both the background decode in update() and the upload loop build the temporary name the same way: they take the base name of the path, between the last "/" and the last ".". The bitmap is saved, and later read back, as FileUtils.SDPATH plus that name plus ".JPEG". Two different paths with the same base name therefore map to one file. The second saveBitmap deletes and replaces the first, and the upload list holds two File objects that point at the same copy. I could put a tag of the path into the file name itself. That would change the name the upload carries, and the receiving side probably relies on it. Instead I'll keep the base name and place it in a subfolder named by Integer.toHexString(path.hashCode()). toHexString prints negative hash codes without a minus sign, so the folder name stays clean. Two different paths could still share a hash, but that is unlikely. Picking the same path twice gives the same folder and the same content, which is harmless.

Both call sites have to use one shared helper, or save and upload will drift apart. FileUtils.saveBitmap now has to create the target file's parent folder rather than only SDPATH. deleteDir has to recurse into the subfolders, deleting their files and then the folders themselves, or the leftovers will pile up. A test should pick two same-named files from different folders and check that two distinct copies exist, both uploaded under the original base name. It should also check that no folders remain under SDPATH after cleanup.